When the system recreates a new-feature page after a rotation or process restore, it loses its layout id and shows up blank, because inflation fails. The page should come back with the same layout it had before, just as the photo pages should keep their image URL.

Today KSNewFeatureFragment keeps its layout id only in the resId field, which the int constructor sets. When Android recreates a fragment, it calls the no-arg constructor, so resId stays 0. onCreateView then calls inflater.inflate(0, null). The try block logs that failure and returns a null view, so the page is empty. The fragment's arguments Bundle is the state the framework saves and hands back on recreation. So I'll have the constructor also put resId into a Bundle via setArguments, and have onCreateView read it back from getArguments(). I could save it in onSaveInstanceState instead, but arguments need less code. A static factory would be tidier, but it would mean touching every caller. KSShowPhotoFragment already gets the same treatment for its url.

One edge case: onCreateView now relies on getArguments() being non-null. I still need to check that no caller builds these fragments with the no-arg constructor directly. A test should create the fragment with a layout id and recreate it through the no-arg constructor with the saved arguments. It should then confirm that resId is restored and a non-null view is inflated.